When the web gun is charged using the player's last sticky web cartridge, the cartridge is taken from the inventory, but the gun does not keep it as its loaded shot. The shot should always be exactly the one cartridge that was consumed, whether it was the last one or not. Creative players should still keep their stack. A regression test should cover the last-cartridge case.

In the charge-completion branch of WebGunItem, once chargeProgress reaches 1.0 and the gun is not yet charged, survival players have their ammo stack shrunk by one, and then that same stack is passed to setCharged. The comment says as much: the stored copy has the reduced count. With a stack of several cartridges that only looks wrong, but with one cartridge the shrink leaves a count of zero. The stored shot is probably empty then, so getAmmo no longer reports the cartridge even though it is gone from the inventory.

The order of shrink and save is the real problem. I'll use split(1) instead: it takes one item off the inventory stack and returns a separate stack of one, which is the thing to store. Creative players keep the current behaviour, passing the stack as it is so their inventory count doesn't change. I'll keep the isCharged guard in the condition so later ticks of the same hold don't split off more cartridges. Whether setCharged copies its argument still needs a look, though with split the stored stack is independent of the inventory either way.

For the test, I'll give a human player the gun in the main hand and a single cartridge, start using it, and tick the server 26 times. Then I check three things: the gun is charged, getAmmo returns an item that is the sticky web cartridge, and the inventory holds zero of those cartridges.